The music database implementation is hard to trust. Its DAO getters and cached fields carry names that have nothing to do with what they return: the album getter hands back a work-tag DAO and the queue getter returns the renamed-song DAO. That makes it easy to wire the wrong DAO. It also builds its open helper from a non-standard configuration type, and it cannot clear the music tables in one call. I want each DAO reachable under a name that matches it, built on the standard Room and SupportSQLite types, with every music table clearable at once.

Today MusicRoomDataBase_Impl caches fifteen DAOs in volatile fields and hands each out through a double-checked getter. The locking pattern is fine, but almost nothing lines up. The field queueDaoInstance holds a RenamedSongDao. getAlbumDao returns a PreferenceWorkTagDao stored in recentPlayedDaoInstance, getArtistDao returns an AlbumDao, getGenreDao returns a LibraryDao, and getCurrentSongDao returns a DatabaseProvider. The code even carries a comment telling readers to keep each getter paired with its field because the names do not track. The base class says the same thing in its Javadoc, so the mismatch is acknowledged rather than accidental. createOpenHelper builds a sqlite.OpenHelperConfiguration, getAutoMigrations takes a LinkedHashMap, and there is no clearAllTables at all.

I want the base class to declare one abstract getter per DAO, named for what it returns: songDao, albumDao, artistDao, genreDao, folderDao, playlistSongDao, playlistDao, queueManager, libraryDao, songQueryHelper, songDaoProvider, renamedSongDao, preferenceWorkTagDao, videoDao and videoFolderDao. The old names stay in the base class as final one-line aliases, so existing callers keep compiling without the implementation having to override each variant. I prefer this to renaming call sites across the project in one go. I also prefer it to leaving the impl's odd getters in place and patching the types around them, because the naming trap would survive. In the impl, each field gets renamed to match its getter, and each getter keeps the same fast-path read, synchronized block and second null check. RenamedSongDao, GenreDao2 and PreferenceWorkTagDao still take the extra int argument of 0. The others still take only the database.

Some old names now resolve to different types. getAlbumDao used to give a PreferenceWorkTagDao and will give an AlbumDao. getArtistDao used to give an AlbumDao and will give an ArtistDaoImpl. Every caller of the old names needs a look, and the compiler should catch most of them. getQueueDao and getPlaylistDao are also going away from the impl. I still need to check whether the base keeps aliases for them or whether their callers must move.

To sit on the standard API, createOpenHelper switches to SupportSQLiteOpenHelper.Configuration with the database name, the open callback and two false flags, still passing the result to config.sqliteOpenHelperFactory. getAutoMigrations takes a Map so it overrides RoomDatabase's signature, and it still returns an empty list. The open-helper delegate, RoomSchemaCallback, is moving onto RoomOpenHelper.Delegate and needs to reach this database's connection, invalidation tracker and callbacks. I expose setDatabase to assign mDatabase, initInvalidationTracker to forward to internalInitInvalidationTracker, and getCallbacks to return mCallbacks. The delegate's call sites for these should be checked once it changes.

clearAllTables calls performClear with true and the seventeen music table names, from table_song through table_folder_videos, including hidden_songs_table. Passing true lets performClear turn foreign keys off around the deletes when they are on. A misspelled name there would fail only at clear time, so the list has to be checked against the CREATE statements that RoomSchemaCallback validates.

A test should confirm that each of the fifteen getters returns an instance of the type its name promises. It should also confirm that repeated calls return the same instance, and that concurrent first calls from several threads still produce one. It should check that each old alias returns the same object as the getter it forwards to. Finally, after clearAllTables runs on a populated database, every listed table should be empty.